The countdown actor that plays the "three, two, one" skeleton animation is written against a skeletal-animation API whose classes and methods have unclear one-letter names. Nobody can tell which object is the skeleton, which is the animation and which is the renderer, or what each call does. It is also tied to the level screen as its owner, while the game screen is the one that should drive it. Port it to the readable, named Spine runtime API and make the game screen its owner. The countdown must look and time exactly as it does today.

Today the actor loads a skeleton JSON through a loader type `C` at scale 1 and builds a skeleton `y` from the resulting data `B`. It looks up the "three_two_one" animation as an `a_2` and reads its duration into the public `duration` field. In `draw` it resets bones and slots with `b()` and `c()` and applies the animation at a clamped time. It then calls `a()` and `a(x, y)`, scales slot colour alpha through `e()` and `c().a`, and renders through a `D`. None of these names say what they do. Every future edit means guessing. The same opaque types appear in the chain, coin/cube and building renderers, so this is a project-wide move to the named Spine classes, and this file is one piece of it.

The mapping is direct. `C` becomes `SkeletonJson` with `setScale` and `readSkeletonData`, `B` becomes `SkeletonData` with `findAnimation`, `y` becomes `Skeleton`, `a_2` becomes `Animation` with `getDuration`, and `D` becomes `SkeletonRenderer` with `draw`. The slot iterator becomes `Iterator<Slot>` using `getSlots()` and `getColor()`. The named `Animation.apply` takes more arguments than the old five. I pass alpha `1f`, `MixPose.current` and `MixDirection.in`. With only one animation applied at full weight, that should reproduce the old single-track result. The owner type changes from `LevelScreen` to `GameScreen`, in both the field and the constructor, so the callbacks go to the screen that actually hosts the countdown.

One choice is whether to rename the fields while I am here. `skeletonRenderer` holds a `Skeleton`, `animationState` holds an `Animation`, and `assets` holds the `SkeletonRenderer`, so the names are misleading. I keep them for now. The goal is a type migration with the smallest possible behavioural surface, and `act` and the rest of the class use these fields too. A rename can follow as its own tidy-up.

Order matters in `draw`. I set the skeleton's position from `getX()`/`getY()` before calling `updateWorldTransform`, so bones are computed at the actor's current place in that frame. The lead-in clamp stays as it is: `revealHeight = elapsed - startTime`, forced to 0 when negative, so the first frame holds until the start time. Looping stays off and no event list is passed. The `parentAlpha != 0` guard still skips all work when invisible. The alpha scaling only runs when `parentAlpha != 1f`. Because `setSlotsToSetupPose` runs at the top of every draw, slot colours are reset each frame and the multiplication by `parentAlpha` does not compound across frames. I want to keep that ordering.

Beyond this file, every caller that builds a `ThreeTwoOneActor` now has to pass a `GameScreen` and a `SkeletonRenderer`. Those call sites still need a look. The build must also pull in the Spine runtime that provides `com.esotericsoftware.spine`, and the other renderers using the old types move in the same sweep so nothing references both APIs.

A test should pin down a few things. `duration` must equal the "three_two_one" animation's duration after construction. Drawing before `startTime` must pose the skeleton at time 0. Drawing at `parentAlpha` 0.5 must leave slot alpha at half the setup colour, and the value must stay there after several consecutive draws rather than shrinking. Drawing at `parentAlpha` 0 must not touch the renderer at all.